The durChapterTime comparator in HomeViewModel's sorted-books loader gets its null-safe comparison from an unclear helper, a1_2.a, in com.android.billingclient.api. Sorting book lists shouldn't depend on a billing package. The sort should use the standard Kotlin comparison instead and keep the same newest-first order.

Right now compare casts both arguments to BookInfo. It passes second's durChapterTime before first's to a1_2.a, so the order is descending, newest first. The helper's name says nothing, and its package has nothing to do with ordering books. The same helper, a1_2.a, also appears in DurChapterTimeComparator, DurChapterTimeSortComparator, BookOrderComparator and BookLatestChapterTimeComparator, and they move together. The surrounding Lazy, Function0 and Lambda types are also being switched to their kotlin names.

I'll call ComparisonsKt.compareValues and keep the swapped argument order exactly, because reversing it would flip the shelf order. compareValues puts null before any non-null value. I assume a1_2.a treats null the same way, but that still needs a look, since durChapterTime might be boxed. A test should sort several BookInfo entries with different durChapterTime values and check that they come out descending. It should also cover equal times and, if the field can be null, a null time.